Several test classes each carry their own copy of the "read a database node once" code. The copies differ: one waits a fixed 100 ms, one waits until data arrives, one ignores cancellation. Tests should read nodes one shared, consistent way that waits until the read actually finishes.

In HistoryRulesTest, parsed() registers a CustomValueEventListener through FB.get, stores the snapshot in an AtomicReference, idles for 100 ms and hopes the value has arrived. LogsTest waits until entries is non-empty, so a read that returns nothing, or is refused, never satisfies its condition. InfoTestBase defines its own snapshot and read helpers and SignInTest its own read helper, and those helpers wait in different ways. A fixed idle is fragile. A condition tied to the content is wrong for an empty node.

I am putting a protected static snapshot(path) and read(path) in AppTestBase. They wait on a done flag that both onDataChange and onCancelled set, so a refused read returns null without hanging. read handles the null case. parsed() then becomes HistoryData.parse(snapshot(path)). Its AtomicReference, CustomValueEventListener and FB imports go away, and the other duplicates are deleted. Tests that expect a refusal should get null back.